Server-error toasts are raised in many places by calling Toast.makeText directly with whatever context each spot holds, such as an activity or a presenter's context. Error messages from failed requests should show through the framework's shared toast helper, so display is consistent and no longer depends on a local context.

Today the onFail callback of the userAdGold request in TTAdNativeShow logs the failure through LogPlus and then builds a short toast with Toast.makeText(mActivity, msg, LENGTH_SHORT). That ties the message to mActivity. The same pattern repeats in presenters such as HistoryPresenter, MoreCommentContract and OtherPhotoAlbumPresenter, each using its own context. The framework already has ToastUtil in its utils package, so I route this call through ToastUtil.toastShortMessage(msg), keep the LogPlus line, and drop the now-unused android.widget.Toast import.

I choose the shared helper over keeping per-site Toast calls with the activity or some other context, because it removes the context argument everywhere and gives one place that owns toast behaviour. I still need to check how ToastUtil picks its context and thread, since these callbacks may arrive off the main thread or after the screen is gone. I also need to check what it does with a null or empty msg. A useful test forces a request failure and checks that the message appears once as a short toast.